The login prompt shown when an account may not trade or fund is still raised through LoginPromptDialog2 at the chart price button and many other gated entry points. Every such entry point should use the replacement login prompt dialog. The messages and blocking behaviour must stay the same so the prompt is consistent everywhere.

In the price button, when GTConfig reports account type 0, the code calls LoginPromptDialog2.showMessage with getContext() cast to FragmentActivity and the SERVER_ERROR_1013 text from the error config, then returns false so no order screen opens. The same call pattern appears in HomeTopicView, UrlInterceptor, ChartActivity, OrderFailDialog, MeMainFragment and LoginPresenter, with either 1013 or 1014 text. I want all of them on the new dialog class. I could make LoginPromptDialog2 forward to it instead, but that keeps two names alive for one prompt. Switching each import and call directly is clearer and probably lets the old class go later.

I assume the new class exposes a static showMessage taking a FragmentActivity and a String. I still need to confirm that, because every call relies on it. Only the class name changes: the casts, the account-type conditions, the message keys and the early return false all stay. Before deleting LoginPromptDialog2 I have to search for any remaining references. A test should check that a type-0 account tapping the price button sees the new dialog with the 1013 text and is not taken further, while other account types carry on to the order flow.